The puzzle screen and a few other views set visibility with bare integers like 8, 4 and 0. They also start the image task with task.execute(new Void[0]). Readers have to remember what each number means, and some places need a comment to explain it. I'd like these calls to say plainly what they do, using the platform's named values and ordinary varargs, with no change in behaviour.

In PuzzleFragment, startPuzzle hides the start button with setVisibility(8) and shows the next-image button with setVisibility(0). During setup the board is set to 4, so it stays invisible but keeps its layout space until RandomPuzzleTask supplies an image. Both buttons are set to 0. The task is started with an explicit empty Void array. None of this is wrong at runtime: 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. The trouble is that the GONE versus INVISIBLE choice is the part that matters here, and a bare 4 hides it. I'll use the View constants everywhere, which keeps every value identical. I'll call task.execute() with no arguments and let varargs build the same empty array.

The same habit turns up in GameCompleteListener, in ShareDialogFragment, which also uses raw window feature and flag numbers, and in ViewPagerTapListener. I'll fix those too, adding the View, Window and WindowManager imports where they're missing. I'll trim the comments that only translated numbers, but keep the one explaining INVISIBLE over GONE. There's no behaviour to test. A quick check that the board is invisible before the image arrives, and that the start button is gone once a game starts, would confirm nothing moved.